In addServicerContact, the local holding the username stripped of its domain is called australUsName. The name has nothing to do with what it holds and misleads anyone reading how the servicer jid is built. It should be renamed to say it is the user part of the jid, with behaviour unchanged.

addServicerContact copies username into a local. If that value contains ImApiUrls.domain, it keeps only the text before the first "@". It then builds the jid as that value plus "@" plus the domain, and the jid is used to look up an existing contact through XmppManager. The local is named australUsName. It is unclear what that name refers to, and it says nothing about the value, which is just the user part of the jid. I'm renaming it to userPart in the declaration, the contains check, the split and the jid concatenation. Nothing else changes.

This is a pure rename inside one private method, so the containment check, the split on "@" and the jid format stay exactly as they are. Nothing outside the method refers to the local. A test could pin down that both "name" and "name@" plus the domain produce "name@" plus the domain. The same kind of cleanup of unclear local and parameter names goes on in the related chat, message and JS handler code.